The preferences helper names its string read and write methods putString2 and getString2. The "2" suffix carries no meaning and makes the calls in login, logout, auto-login, password change and the tests harder to read. They should have plain names, with behaviour left exactly as it is.

Today PrefsUtil exposes putString2, which commits a key/value pair into the "TrineaAndroidCommon" preferences, and getString2, which delegates to getStringOrDefault with a null default. Callers include LoginActivity's remember-password branch, AppUtil's logout clearing and autoLogin, ModifyPasswordActivity, and several tests. There is no second string accessor that the suffix would set these apart from. I'll rename both to putString and getString. I'm not adding new wrappers, because keeping the old names as aliases would leave the same clutter. Before settling on these names I still need to check that PrefsUtil has no existing putString or getString overload with the same parameters, which would clash. getStringOrDefault is already a clear name, so it stays.

Every call site has to move in the same change or compilation breaks. That covers LoginActivity (both the checked and unchecked branches), AppUtil, ModifyPasswordActivity, and the AccountTest, TabsTest, QueriesTest and TopUpTest helpers. The stored keys "userName" and "password" and the prefs file name stay the same, so credentials saved before the rename still load. The existing tests should keep passing unchanged apart from the rename. They already cover remembered credentials on login, clearing on logout, splash auto-login, and updating the stored password after a change.